Each network client parses its server reply with the same try/catch around Gson, where a reply that is not the expected JSON counts as failed. This is repeated in many places and varies slightly. The behaviour should stay the same but live in one shared place, so every client treats malformed replies identically.

In ApplicationClient, both the token request and the app list request build a TypeToken for their ApiResponse type. They then call JsonUtils.GSON.fromJson inside a try block that swallows any RuntimeException and leaves response null. The same pattern appears in QueryClient, UpgradeClient, CampaignFetcher and UserBehaviorStatusCallback. Some of those add an unchecked cast, and one sets the variable to null explicitly in the catch. I plan to add a generic helper on JsonUtils that takes the JSON string and a Type or Class, returns the parsed object, and returns null when parsing throws. Each call site then collapses to one line, and the casts go away because the helper's type parameter is inferred from the assignment.

The null-check branches that follow stay as they are, so downstream event dispatch does not change. Any other file with this same try/catch probably needs the same edit too. Tests for the helper should pin down three things: a valid payload parses, malformed JSON returns null instead of throwing, and an empty string returns null as Gson does.